The anti-spam chat listener keeps its per-player chat and command timestamps in untyped maps, so every read needs a cast to Long and a comment has to explain what the maps hold. The command handler also uses unclear local names: a one-letter name for the global active flag and a generic name for the last command time. The code is hard to read and review. I want the maps to declare their types, the casts gone, and clear local names, with chat and command handling behaving exactly as before.

Right now chatTimes and commandTimes are raw HashMaps. A Javadoc note explains that the keys are Player objects and the values are epoch-millisecond Longs, and that this is why reads are cast to Long. The chat path casts the result of chatTimes.get(player) before adding the configured cooldown from cooldownKeys[0]. The command path does the same cast into a local named long1, and it copies Settings2.active into a local named f. Nothing is broken, but the compiler can't check what goes into the maps, and f and long1 tell a reader nothing.

The fix is to declare both fields as HashMap<Player, Long> and build them with matching type arguments in the constructor. Then the Javadoc about raw types is no longer needed, and both (Long) casts can go. I'll rename f to active, since it is just a snapshot of Settings2.active, and long1 to lastTime, since it is the player's last recorded command time. I could swap the maps for a different structure or pull the timestamp logic into a helper. The code hints at both because chat and command follow the same pattern. I'm leaving that alone here, because this pass should only tighten types and names, and restructuring would make it harder to confirm nothing moved.

Behavior must not change. The chat check keeps its strict greater-than comparison. Per the existing comment, a last message at 10000 with a 2000 cooldown is a violation at 11500 and passes at 12000. The command check still reads cooldownKeys[1]. Its control flow stays as it is, including the early return when the flag is set and the reuse of hasPermission as a "has a recorded time" marker. The additions to a Long still unbox the map value the same way, so if a value is ever missing they will fail just as the cast versions do. Typing the maps doesn't change that.

Sibling listeners are getting the same kind of cleanup, with clearer names for players, entities and constructor parameters. This file needs no changes elsewhere. A test should pin the chat boundary: flagged just inside the cooldown and passing exactly at it. It should also check that the command path records a first-time command without flagging it, and never flags anything while Settings2.active is set.